The request model exposes login, logout and picture deletion as overloads that are all named `request`, so every call site reads the same and the meaning depends on argument types alone. The calls should say which server action they perform, so callers are readable and hard to mix up.

In the Model class, login, logout and deletePicture are three overloads of one method name, told apart only by their parameters: a RequestBody, nothing extra, or an int id. The picture-delete path in SelectPicActivity calls `requestHelper.request(...)` with the picture's id, and only the int argument picks the delete overload. That is fragile. A change in parameter types could quietly route a call to another endpoint, and a reader cannot see which endpoint a call hits without checking the overload. I considered adding comments at the call sites, but renaming each method after its endpoint (login, logout, deletePicture) makes the intent plain and lets the compiler catch a wrong call.

The rename touches every caller: LoginActivity, Mefragment and this activity. Any other caller of these overloads in the project probably needs updating too, and the compiler will flag each one. Behaviour stays the same. Each method still calls `subscribe` with the same ApiClient call, so a test only needs to confirm that delete, login and logout each still reach their own endpoint.